The class app.util.Pair2 holds two ints, but its name says nothing about that. Readers of image-size and preview-size code can't tell what it is at a glance. It should get a descriptive name that says it is an int pair. Behaviour everywhere must stay exactly as it is.

Pair2 is a small value class with two public int fields, first and second, and an equals that compares both. CommonUtils.fitSize takes and returns one. The ImageSize overload of fitSize wraps the width and height in one and unwraps the result. Other code also passes it around as a width/height holder: the bitmap loader's size logging, the video thumbnail view's preview size, StickerKeyImageView.bitmapSize, and ChatHistoryViewModel's previewSizes map. The name "Pair2" is unclear next to the project's other pair types, Pair and ObjectPair. I'm renaming the class to IntPair rather than reusing or generalising one of those, so equals semantics and field names stay as they are.

In this file only the type names change. The scaling and caps in fitSize, the null return when a side drops below 1, and the int casts all stay. Every importer must be updated too, including UiUtil.calculateFitSize and BitmapUtil.getImageSize, which probably return the type. I also need to search for any remaining references. A test should check that fitSize still returns equal values, for example via equals on the result, and still returns null for tiny inputs.